The long-press popup menu in CollectionListActivity builds its two options in variables named popupBean1 and popupBean2. The names say nothing about which is delete and which is forward, which makes the id wiring and the display order hard to check. The names should say what each option is, and behaviour should stay exactly the same.

The code builds two PopupWindowList.PopupBean objects. popupBean1 gets the delete string and id 5. popupBean2 gets the forward string and id 2. popupBean2 goes into the list first, so forward shows above delete. The comment already explains that ids 5 and 2 are matched in OnOptionClickListener. Still, a reader has to trace which numbered bean is which, and it is easy to swap them by mistake. This looks like the same kind of clean-up being done elsewhere, where names like activity2 and file1 become plain names.

I will rename the beans to deleteOption and forwardOption. I keep every setName and setId call and the order of the list.add calls as they are, so forward still comes first and the ids still match the listener. I am not moving the ids into named constants, because the listener would have to change too and this stays a rename only. Nothing outside this method uses these locals. A test, if any is written, should check that the menu lists forward (id 2) before delete (id 5).